The text accessors on Level and its missions, such as getHeader, getFooter, getCaption, getBriefing and getSubtitle, have generic names that don't say which game string they return. Rename them after their in-game meaning so that authoring and reading level text stops being guesswork.

Today each level overrides generic accessors. In WildWestLevel, getHeader returns the mission name "Wild Wild West". getDescription returns the target "Patrick Party". getFooter returns the intel paragraph, getCaption the objective "Kill the cowboy.", getBriefing a hint shown on failure, and getSubtitle and getSecondaryHint the fail and escape messages. Nothing in those names tells a level author which text goes where, so the meaning has to be guessed from the returned strings. I'll rename them on the abstract Level to getMissionName, getTargetName, getIntel, getObjective, getFailDescription, getDefaultFailMessage and getEnemyEscapedMessage. The same file also covers the defaulted getTooltip, getFlavorText and getEmptyMessage, which get names tied to client or innocent kills.

This is a pure rename. Every returned string stays the same, so only the names shift. Every subclass, including WildWestLevel, GraffitiLevel, TrainLevel, BankMission and the rest, has to be updated in the same step, or @Override breaks compilation. The callers that build the briefing and fail screens probably need updating too. A test should confirm that each level still returns the same strings through the new names.